Opening the video screen now crashes while its options menu is built. The search menu item no longer has an icon, because the toolbar shows its title instead, yet the code still tries to tint that icon black. The menu should build cleanly and search should stay usable.

In VideoFragment's menu setup, after making menu_view visible, I wrap the search item's icon with DrawableCompat.wrap and tint it black via ContextCompat.getColor. Since the search item now comes without an icon, getIcon() returns null, and tinting it probably throws a NullPointerException. That stops the rest of the setup, including making searchItem visible. The same pattern appears in several other fragments and MusicListActivity, and they all need the same fix.

I'll guard the tint with a null check on getIcon() and leave a short comment explaining that the item has no icon by design. I could delete the tint call outright. The guard costs nothing, though, and it keeps the black tint working if an icon is ever added back. Putting the icon back is not an option, because the title-only look is intended. A test should show that the fragment's menu builds without crashing, the search item stays visible, and its search view still works.